When an activity's type is set to something other than the WORK or BREAK label, its default duration is still multiplied by 1000. Repeated calls inflate it further. The default duration should change only when a category duration is selected. Otherwise it should stay as it was.

In the type setter, `defaultDuration` is taken from the category's work or break duration only when the type equals the WORK or BREAK label. The seconds-to-milliseconds multiplication by 1000 then runs unconditionally at the end. For any other non-blank type, that multiplication hits whatever value `defaultDuration` already holds. That value is probably already in milliseconds, so it gets scaled again, and every further call compounds it. Setting WORK or BREAK happens to come out right only because the value is reassigned from the category first.

The alternative is to wrap the multiplication in the same branches. I would rather convert `workDuration` and `breakDuration` when they are read from the category. That way every value assigned to `defaultDuration` is already in milliseconds, and the unmatched path does not touch it. The existing overflow note for values above 2147483 still applies to the conversion, so it moves with it. Tests should pin down three things. WORK yields the work duration times 1000. BREAK yields the break duration times 1000. Another type leaves `defaultDuration` unchanged, including across repeated calls.